Lint and the IDE flag redundant casts on findViewById results all over the fragments. In UpdateAppFragment, the title and text TextView lookups are cast explicitly even though the generic return type already infers them. The casts add noise and warnings without adding safety. Clean them up, keeping behaviour unchanged.

In UpdateAppFragment's view setup, the code inflates fragment_app_update and looks up tv_update_title and tv_update_text. Each result goes into a TextView variable through an explicit (TextView) cast, and then the form-field typeface is applied. Since findViewById is generic (<T extends View> T), the compiler infers TextView from the assignment target. The cast is redundant, which is why the tools warn about it. I am dropping the casts and keeping the typed declarations. I am not switching to view binding or a helper: that would be a larger structural change than a warning cleanup needs.

Behaviour stays the same. With the cast gone, a wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. The same cleanup goes into the sibling fragments (MoveAppFragment, SettingsReadFragment, TutorialReadFragment, BookReadFragment), and the rest of the project probably needs a look for the same pattern. Lines without a cast, like the rootView.findViewById(R.id.fl_fragment) lookup assigned to vText, stay as they are. No new test is needed. A successful compile and the existing UI behaviour, with typefaces still applied, are enough to confirm the change.